The generated view binding for the all-workouts screen depends on an unclear helper class instead of Butter Knife's own binding utilities. It also does not provide an unbind method, so it does not properly implement Unbinder. The binding should use the standard Butter Knife helpers and satisfy the interface, matching the other bindings.

Today AllWorkoutActivity_ViewBinding fills target.mAll by calling c_2.c to find the view under R.id.rc_all_workout, then c_2.b to cast it to RecyclerView. Both calls pass the same id and the "field 'mAll'" description. The class declares that it implements Unbinder but has no unbind method, so it probably fails to compile against that interface. The helper names are unclear, and the code depends on a package that the binding should not need. Butter Knife's own helpers, Utils.findRequiredView and Utils.castView, take the same arguments, so I can swap them in one for one. A view of the wrong type under that id should still fail at the cast with the field description.

ExploreFragment_ViewBinding has the same problem with its two RecyclerView fields, so I am making the same change there. I am adding an empty unbind() in both classes. The targets keep only plain fields and there are no listeners, so nothing needs clearing yet. A test should check that binding a layout without rc_all_workout throws and names field 'mAll'. It should also check that binding the real layout sets mAll to a RecyclerView.